The pickup-time picker assumes the first day always starts with a "立即取件" entry. When booking is only possible from tomorrow on, so the first day has no such entry, the minutes go wrong. Going back to the first day leaves the minute wheel empty. Moving to a later day shows the minutes that belong to a different hour, so the submitted time is wrong. Each day should show, and submit, the minutes of its own hours, both when moving forward to a later day and when coming back to the first one.

Right now, when the day wheel lands on day 0, `TimeSelectDialog` sets the minute adapter to a single empty string. It does this because it takes for granted that day 0's first hour entry is "立即取件", which has no minutes. The day 0 hour entries also set the offset for later days. Minute arrays for day 0 are counted one per hour after "立即取件", so a later day's hour 0 maps to the array at index equal to the length of day 0's hours minus one. The day-change listener and the hour-change listener both compute this `length`. If day 0 has no "立即取件" entry, day 0 gets no minutes at all, and every later day reads the minute array one slot too early.

I want to keep the data layout that callers already build. So rather than asking them to pad day 0 with a placeholder, I check whether `dataList.get(1).get(0)[0]` is "立即取件". When it is not, day 0 gets `dataList.get(2).get(0)` as its minutes, and the offset grows by one. Both listeners have to apply the same correction, or the day wheel and hour wheel will disagree about which minute array is current. The case that starts with "立即取件" must behave exactly as before, and the existing pickup-now test still guards that.

The new test builds the dialog directly. It uses days 明天 and 后天, hours [09, 10] and [08], and minute arrays [00, 30], [30] and [15]. Scrolling to 后天 and submitting must give "后天 08:15", not the minutes of a day 0 hour. Showing the dialog again, scrolling back and submitting must give "明天 09:00". That second step pins down that the return to day 0 restores real minutes.